The RankingDetailFragment members injector, like several other fragment injectors, imports FragmentInjector, MembersInjector and Provider from a package called "unnamed". Those types are unclear, so the class cannot resolve them. It should use the real Dagger and javax.inject types so the fragment injects and builds again.

Right now RankingDetailFragment_MembersInjector sets the child fragment injector through FragmentInjector.injectChildFragmentInjector, and all three of its framework imports come from the unclear "unnamed" package. Several sibling injectors have the same imports but call different method names on that class: injectAndroidInjector, inject and injectChildFragments. That suggests there is no real class behind the name. The field being set is a DispatchingAndroidInjector. This project's fragments probably extend Dagger's support dialog fragment base, so the library's own DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector is the method that sets it. MembersInjector should come from dagger and Provider from javax.inject.

I'd rather point every injector at that same static helper than write a local FragmentInjector shim. A shim would just hide the mismatched method names. The calls to BaseFragment_MembersInjector for the view model factory and executors, and the direct vm assignment that runs last, stay as they are. The other fragment injectors need the same edit. A test should inject a RankingDetailFragment and check that the child injector, factory, executors and vm are all set. It should also check that vm is still assigned after the base fields.